SelectPatientsActivity launches SaveLabelsActivity with the bare request code 4118 and checks for the same literal in onActivityResult. That pairing is held together only by a comment. The same pattern of magic-number request codes appears across the app. I want these codes named in one shared place, so a typo or a clash between screens cannot quietly break result forwarding.

Right now, on the action that sends selected friends to SaveLabelsActivity, the activity calls startActivityForResult with the literal 4118. In onActivityResult, under RESULT_OK, it compares requestCode against 4118 again. When they match, it copies data's extras into a new Intent and forwards them to its own caller. The only thing keeping the two literals in step is a comment saying they must match. Nothing stops another screen from picking the same number either. This is a library activity, so I'll put the code in the library's shared constants class, com.alderen.mobile.android.base.lib.common.Constants, as SELECT_FRIENDS_TO_SAVE_LABELS_CODE and use it at both sites.

I'm declaring it in the base lib's Constants rather than in a local static field. LabelsActivity in the same library is moving its 4119 there too, so all the request codes can be checked side by side for duplicates. The doctor app gets its own common.Constants for its screens. The value should stay 4118 so behaviour doesn't change. It must be a compile-time constant so it can also serve in switch cases. The comment mentioning 4118 probably ought to refer to the constant now. LabelsActivity still compares against a literal 4117, which is worth a look. A test should check that picking friends and getting RESULT_OK back from SaveLabelsActivity still forwards the extras to the caller. It should also check that a cancelled SaveLabelsActivity leaves this screen open.